After a lesson PDF is opened and the user presses Back, the lesson list comes back. The "Keyboard and Mouse" row should then show its progress bar as full. The existing test only checks that the row's title reappears, so a bar that shows stale progress would pass unnoticed. That regression should be caught.

The existing test opens the lesson and checks the CourceFileLog entry, including that media_type is "1". It then presses Back on home, confirms that "Keyboard and Mouse" is visible again, and reopens the PDF to check the current page. Nothing checks the row's progress bar. I want the test to assert that the list shown again after Back has the lesson's bar at 100. It should not reflect whatever state was saved before. To get the row, I need CourseJobsTest's text search helper `find`, which is private today. I'll make it package-visible and import it statically, next to `see` and `open`. I prefer this to copying the tree walk into this test.

The matching TextView's parent is the row. Rows come in two layouts, so I pick the bar based on the row's id. If it is R.id.row_one I use R.id.row_one_progressbar, otherwise R.id.row_two_progressbar. The cast to ViewGroup assumes the title sits directly in the row container. That assumption probably holds for both layouts, but it still needs a look. The assertion runs before the PDF is reopened, so it tests the list as shown by Back.